The suspend wrappers around native engine calls (find all scopes, find all blocks, metadata, fill parent, looping, scope checks and others) build their native callback inconsistently, each passing a shared BaseApiAsyncCallback object under a different argument name. They should all create the callback the same way and still resume correctly.

Today FindAllScopesSync checks the engine with requireValidEngine, builds a BaseApi.NativeCallbackImpl from the continuation plus BaseApiAsyncCallback passed as `context`, hands it to findAllScopes, then calls markIdleNot. Sibling wrappers pass that same object as `mapper`, `nativeAPI`, `callbackType`, `apiAsyncCallback`, or mix in `onResult`/`continuation` names. Those names cannot all match one NativeCallbackImpl signature, so the call sites probably disagree with the real constructor. I'll give every wrapper the same shape: the continuation positionally, then an empty trailing lambda. That follows the constructor's form instead of coining yet another named argument. It also makes the BaseApiAsyncCallback import unused in each file, so it goes.

The order stays: check the engine first so no callback is registered on a stopped engine, then call native, then markIdleNot. I still need to look at what the trailing lambda does on resume or cancel, so an empty one doesn't skip any cleanup the cancellation path relies on. A test should check that each wrapper resumes with the native result (the scope list here) and behaves correctly when cancelled.